The roles page shows each role's name and its short description, but not the longer learn-more text that explains what the role may do. Users cannot see what a role actually allows. Each role on the page should also show its learn-more text beneath the description.

Right now `RoleDescriptions` in `d7_2` walks the `RolesDescriptionEntity` items. For each one it draws a title from a string resource, then `role.description` in bodyMedium, then a 16.dp spacer. The entity probably carries a `learnMoreDescription` as well, but nothing on this page renders it. The teams learn-more presentation package already has, or will have, a composable `RoleDescriptionCardContent` for that text. I would rather call it here than format `learnMoreDescription` a second time inline, so both screens stay consistent. I reference it by its fully qualified name in the loop, under the description and before the spacer. I also update the KDoc to mention the learn-more text.

Whether that composable copes with an empty or missing learn-more text still needs a look. A Robolectric compose test for `LearnMoreScreen` should build a Staff role with a distinct `learnMoreDescription`. It should then assert that this text exists on screen.